The add-friend tests cover the hub's rows and reading a member's QR code. They do not cover finding someone by name. Nothing checks that typing a name into the contact search and sending it returns a matching user. Nothing checks that tapping that user's row opens their profile with the right dixun number. This is a common path for adding a friend and it can break quietly. I want a test that searches for an existing user, sees their name in the results, taps the row, and lands on their member profile with the correct number.

Today AddFriendTest checks two things. It checks which activity each row of the add-friend hub opens, including the one that goes to SearchContactActivity. It also checks decoding a QR frame. It never drives SearchContactActivity itself. So the search-by-name flow is not exercised: the search query, the result list, and the click into MemberInfoActivity. I'll add one test in this class, next to the hub checks, and update the class comment to name this third path.

The screen is driven the way a user would drive it. The test builds the activity and puts "Lina" into the edit_search field. It then fires onEditorAction with IME_ACTION_SEND, because the search is probably triggered from the keyboard and not by a button. The results sit in list_search_content. That is a pull-to-refresh wrapper, so I cast it to PullToRefreshAdapterViewBase and take getRefreshableView() to get the real ListView. The results arrive asynchronously from the test backend. The test therefore uses TestSupport.waitFor, and the condition is that the adapter holds more items than the header and footer views combined. Counting those views matters: the wrapper probably adds them, so a bare count greater than zero could pass before any result arrives. For the same reason I ask the adapter for the view at getHeaderViewsCount(), not at position 0, so the row I read is the first real result.

The row must show "Lina" in txt_search_name. This means the display name is used, not the lowercase username "lina". Clicking the row should start MemberInfoActivity. I use row.performClick() because the row view apparently handles its own click, rather than the list's item click. The extra to check is the one keyed by R.string.intent_key_dixun_num. Its expected value is 100000 plus lina's database id, read through TestSupport.db().first("user", "username", "lina"). That ties the test to the same number scheme ProfileTest uses, instead of a hard-coded value.

One open point: the test does not call TestSupport.backend() or login itself, and the class's @Before setup still needs a look. If the search endpoint needs a logged-in user or a seeded backend, that setup has to provide it. Otherwise the wait never succeeds, and the test fails on the waitFor rather than on an assertion. New imports cover View, EditorInfo, EditText, ListView, waitFor and the pull-view base class.